When a user chooses WeChat transfer payment on the store transfer pay screen, the app opens the payment page with a plain http address. The page should open over https instead, so the payment flow loads reliably from the server.

Right now the click handler in StoreTransferPay reads TownID and MemberID from SharedPreferences, defaulting each to an empty string. It concatenates them with StoreID into wx_url, a plain http address for the StoreTransferPay.aspx page, and fires an ACTION_VIEW intent so the browser opens it. The only problem is the scheme. Switching the literal to https fixes it. The path and the TownID, StoreID and MemberID query parameters stay exactly as they are, so the server sees the same request.

I could move the base address into a constant or build the URL with Uri.Builder. That would be tidier, but it is a wider change than this needs, so I keep the plain concatenation. Empty TownID or MemberID values behave as they did before. Other payment or web URLs in the project probably still use http and still need a look. A test should check that the launched intent's data has scheme https and that all three query parameters are still there unchanged.